The generated init method for the FieldValue map class saves and restores its `result` local in a strand frame field with an opaque positional name. When the strand suspends and resumes, it should be clear which local each frame field holds, so the generated code is easier to read and debug.

Right now the init method of `$value$FieldValue`, when it hits an unknown state, builds a `FieldValue__init_Frame` and stores `result`, `$__bal_self` and `state` on it. On resume, when `__strand.resumeIndex > 0`, it pops the frame and reads them back. The state slot already carries a name that matches its local, but `result` goes into `_1`, a positional name whose meaning is unclear. Nothing is functionally broken. The only issue is that this name hides which variable the slot holds.

I am renaming the slot to `result` so it matches the local, the way `state` already does. Both the save site and the restore site have to use the new name, or the code will not compile. The frame class is defined elsewhere, so its field declaration needs the same rename. It is probably also worth checking whatever emits these frames, so that other frame classes are named the same way. A test should run a suspend and resume through this init path and confirm that `result` comes back with its saved value.